On the world map, the number drawn on a big-stage (大关) icon is wrong whenever that icon takes the zero-padding path. A two-digit label built from another stage value replaces the icon's own number. Each big-stage icon should show its own stage number, zero-padded below 10, so the map reads correctly.

In WorldmapiconActor, the big-stage branch first sets value to String.valueOf(stageBig). It then checks showstageId < 10 and, if true, overwrites value with "0" + showstageId. So the padding test and the padded text both use a different variable from the number meant for display. When showstageId is under 10, the label shows that id instead of stageBig. When showstageId is 10 or more, a single-digit stageBig is left unpadded. The same block appears twice, once before each CCLabelAtlas for stageNum, so both copies need the same correction.

The fix is to base both the comparison and the padded string on stageBig, which keeps the existing style. I'm not factoring the two blocks into a helper; this is a narrow bug fix. A check should cover stageBig 9 giving "09" and stageBig 10 giving "10", regardless of showstageId. The small-stage branch probably deserves a separate look.